With more than one pad row on screen, the step sequencer misbehaves. Stopping playback only halts the most recently created row, so older rows keep stepping after stop. Rows also seem to drive each other's pads once a newer row appears. Calling stop before any row exists can crash. A pad that becomes active again shortly after a flash can be switched back to its idle look by that earlier flash's reset. Each row should animate only its own pads, stop should halt every row, and a pad's active look should not be undone by a stale reset.

Right now the holder's step-starting method (the one that takes pad1 through pad32) assigns `handler = new Handler()` and then fills `step1` through `step32`. All of those fields belong to the adapter, not the holder. Each new holder therefore replaces the handler and all 32 runnables. `cancelSteps` calls `handler.removeCallbacksAndMessages(null)` only on whichever handler was written last. Chains posted on earlier handlers keep running. Until the first holder exists, `handler` is null, so `cancelSteps` would throw.

There is a second effect. Each step probably posts the next one by reading the shared `stepN` field. So an older row's chain, once it reaches its next post, picks up the newest row's runnable and starts moving that row's pads. That explains both symptoms: stop does not reach older rows, and rows cross over.

I could keep per-holder handlers and have the adapter track a list of them to cancel. But a null-token removal on a single handler already cancels everything posted to it. So I will move the 32 `Runnable` fields into the holder, which gives each row's chain its own pads. The adapter will keep one `Handler`, created when the field is initialised. Every chain posts on it, and `cancelSteps` clears all rows at once. It is never null. `new Handler()` binds to the looper of the constructing thread, which is probably the main thread for an adapter; that needs a quick check. The initial `handler.postDelayed(step1, ...)` in the holder will now resolve `step1` to the holder's own field. The comments on the holder code, the adapter field and `cancelSteps` need updating to match.

The flash reset is separate. It is posted on a fresh `Handler` each time, so `cancelSteps` never touches it, and I want to keep that. The problem is that after 100 ms it unconditionally sets `idleResource`. If the same button was made active again within that window, the stale reset wipes the new state. I will make the reset apply only when `activeButton.getTag()` still equals `idleResource`. That relies on the tag being kept in step with the button's state elsewhere, and the cast to `int` assumes the tag is always an Integer. I need to confirm both wherever tags are set, because a missing tag would now throw inside the reset. The `2131034183` resource literal stays as it is.

Tests should pin down three things. With two bound holders, both chains run, and each step changes only its own row's buttons. A single `cancelSteps` leaves no pending step callbacks for either row. Calling `cancelSteps` before any holder is bound does not throw. For the flash, a button whose tag is changed away from `idleResource` before 100 ms keeps its background after the reset fires. A button whose tag still matches is restored to `idleResource`. A looper-controlled test such as a paused main looper would make the timing deterministic.